When the TV guide's EPG list is reloaded several times in quick succession, for example by flipping days rapidly or changing the time window, each reload fetches its rows on a background thread and then installs them in the list. Loads can finish out of order, so an older load can overwrite the newer one, and the guide shows programmes for a day or window the user has already left. Only the most recently requested reload should ever replace what the list shows.

Both reload entry points in TVGuideEPGListView work the same way. They set mDateToLoadInSecond and, for the second one only when the window is a full day of 1440 minutes, mCurrentDate, and the second one also sets MINUTE_IN_DAY, SECOND_IN_DAY and mEPGWidth. Each then starts a new Thread that builds rows and posts a Runnable through MainActivity.getInstance().runOnUiThread. That Runnable always creates a new TVGuideEPGAdapter, calls setAdapter and makes the view visible. Nothing connects a posted result to the request that started it. If two reloads overlap and the first one's background work is slower, its UI callback lands last and wins, even though the view's fields already describe the second request.

I'll add an int counter, mReloadGeneration, on the view. Each reload increments it on the calling thread, presumably the UI thread, and captures the value in a final local. The UI callback compares that captured value with the current counter and returns early if a newer reload has started since. Both the check and the increment should run on the UI thread, so no locking is needed. I prefer this to cancelling or interrupting the old thread: the row-building code may not respond to interruption, and the only thing that matters is that stale rows never reach setAdapter. Keeping a reference to the last thread and comparing it would also work, but it is clumsier.

Both methods need the same guard, because a call to one can supersede a call to the other. A test should start two reloads, make the first finish after the second, and check that the adapter ends up holding the second load's rows.